Private letters need end-to-end coverage of the path a user actually takes. Today the check opens the chat screen directly by user id. It only gets a name into 我的 → 消息 by first loading the people I follow. It never shows the receiver finding the letter in their own 消息 or answering it. What is wanted is one flow. I write from someone's personal page, and the chat is titled with the nickname they set in IM. My 消息 lists them with my last letter the first time it opens. They read both letters there and reply. When I sign in again, I see all three letters in order.

The current test signs in with PHONE_1/PASS_1 and calls ChatInfoActivity.toAct(page, 4) on a bare Activity. It sends one letter and checks that im_msgs holds it for user 4. Before opening ChatListActivity it calls NetworkDataUtil.getUserList() and waits for DbUserInfoBeanUtil.getInfoById(4). Only after that can the list show "主播阿杰". Then it logs out and signs in as 13800000004. It opens that user's chat with user 1 through toAct again.

Almost every step goes around the screens a person uses. No button opens the chat, the list is pre-seeded with followed users, and the receiver never reaches the letter from their own 消息. So the test says nothing about whether the list names a stranger on its first opening. It also says nothing about whether the chat title comes from the receiver's IM profile, or whether a reply makes it back. The new flow drives all of that through the screens.

I seed an im_profiles entry on the fake server with Tag_Profile_IM_Nick "Lily车评" for user 5, standing in for the nickname she set on her phone. Then I sign in as 13800000004 and open PersonalPageActivity with user_id "5". I tap iv_letter_personal_page and wait until tv_toolbar_title reads "Lily车评". The empty-send toast "请输入消息内容" stays covered. I send two letters, so that ordering means something later. I check im_msgs for user 5, then open ChatListActivity fresh, with no getUserList call, and expect "Lily车评" and the latest letter. If the list only fills names from the follow cache, it will probably fail here. That failure is the gap this test is meant to expose.

The flow has to sign out and in twice, so I pull out a few helpers to keep the steps readable. One types into et_mess and taps send. It keeps the 700 ms sleep, because the send button ignores taps closer than that on the wall clock. It waits for the text inside lv_mess_list rather than anywhere on the window, so the input box cannot satisfy the wait. Another helper goes through SettingActivity's tv_logout. A third waits until TIMManager's conversation list has a conversation whose last message is a given text. The IM cloud delivers letters only after sign-in. Opening 消息 before they arrive would make the list wait race against the SDK.

On the receiver's side, I wait for "上午十点？" and expect "主播阿杰" and that letter in her list. I tap row 0 of rv_list, expect both letters in the chat, and answer "好的，周六见". Then I sign back in as 13800000004, wait for the answer, and expect "Lily车评" with the answer as the last line in my list. In the reopened chat, I compare the indexOf positions of the three texts to pin the order. One edge case: if the same string appeared twice, indexOf would take the first occurrence, so the three texts are kept distinct. The cast to TIMTextElem in the wait assumes the first element of the last message is text. That holds here, because only text letters are sent.

The old room test changes alongside. It now sends the incoming "上午十点？" before the viewer's answer, then opens 消息 and expects the answer as the last letter. That fits the same rule: the list shows the latest letter from either side. The imports for CommSupport, Robolectric, ChatInfoActivity and the cache utilities go away from this file. The app code that gives the list names and titles from IM profiles probably still needs a look on its own.